The audio screen's auto-play restarts playback when it shouldn't. If the activity is recreated, for example on rotation, it plays the track from the launch intent again. If it is opened while the service is already playing or paused on the same playlist, it cuts in on that playback. Auto-play should only start something when nothing relevant is playing.

In onCreate I read "AutoPlayTrack" from getIntent() whenever there is an intent. A recreated activity keeps its original intent, so after a configuration change autoPlayTrack is set again. On reconnection, the service-connected path then calls playTrackAt(autoPlayTrack), or playTrackAt(0) when autoPlayFirst is set, with no check of the service's state. The fix has two parts. First, read the intent extras only when savedInstanceState is null. Second, gate the play call on the same rule refreshTrackList already uses: the service is stopped, or it is paused on a playlist that doesn't match ours. I still clear autoPlayTrack and autoPlayFirst even when I skip playing, so a later reconnection doesn't fire it.

The sibling screen in the other activity needs the identical rule so the two behave alike. Tests should cover two cases. Stopping playback and then recreating the activity leaves the service stopped. A fresh launch while a track plays keeps that same track playing.